On the selling card detail screen, the "go to wallet" navigation can fire again even though the user didn't ask for it. This happens when the screen is recreated or a new observer attaches. Navigation and other one-shot signals should be delivered once, not replayed. Otherwise users get bounced to the wallet unexpectedly.

In SellingCollectionCardDetailViewModel, _toWallet is a MutableLiveData initialised to false. LiveData holds its last value and hands it to every new observer. So once toWallet is set to true, a configuration change or re-subscription replays that true, and the fragment probably navigates to the wallet again. Resetting to false after handling is one option, but it is error-prone and scattered across observers. The project already has SingleLiveEvent in presentation.main.livedata, and I'm adopting it here and in the sibling view models, TokenGiftViewModel, CollectionCardViewModel and the others. The public type stays LiveData<Boolean>, so observers compile unchanged.

One edge case: SingleLiveEvent has no initial value, so the old default of false is no longer emitted. I still need to check whether any observer relied on receiving that false, and whether the fragment resets the value itself. State-like fields such as showConfirmationDialog stay ordinary LiveData for now. A test should post true, observe it once, then attach a second observer and assert that it receives nothing.